PaymentMethodSerializerFactory builds the sealed serializer for saved payment methods, but the seven payment kinds it names do not exist in this package. These are balance, card transfer, cash, corporate account, Google Pay, saved card and PIN code. The two serializers it uses for the card and PIN code slots are missing too. Until they exist, the factory cannot resolve, so stored payment methods cannot be read or written. The kinds need to exist and be parcelable. A saved card and a PIN code must serialize in exactly the same JSON form as the domain PaymentMethod.Card and PaymentMethod.PinCode.

The factory pairs two arrays by position: seven subclass types and seven serializers. The five singleton kinds get an object serializer built from their full serial name, such as "telsanix.client.domain.payments.PaymentMethod.Cash". The card and PIN code slots get dedicated serializer objects. Every one of these names is unresolved today. I am adding the five singletons as parcelable objects and the two value-carrying kinds as parcelable classes, all on SerializableModel. Each gets its own code: 7, 8, 0, 9, 1, 6 and 5. What SerializableModel does with that number still needs a look, since it probably acts as a type tag somewhere else.

For the card and PIN code kinds, I could annotate the classes as serializable and let the plugin generate a form. That would invent a new layout and a new serial name. Instead, each class wraps the domain PaymentMethod.Card or PaymentMethod.PinCode. Its serializer borrows that type's descriptor and delegates serialize and deserialize to the domain serializer, wrapping and unwrapping the value. The JSON then matches the domain form exactly. The sealed serializer keys subtypes by the descriptor's serial name, so the discriminator for these two slots becomes the domain types' names. It must not collide with the five singleton names.

Parcelize on a class holding a domain Card or PinCode needs that type to be parcelable, or at least handled, so I have to check it. Keeping the descriptor as a getter avoids any ordering issue with object initialization. A test should round-trip each of the seven kinds through the factory's serializer with Json. It should check that each discriminator string is the expected serial name and that a card's fields survive unchanged. It should also check that an unknown discriminator is rejected rather than silently mapped.